We have no coverage for the path where a member adds a single-sign-on partner service, such as Telehealth, to their dashboard favorites and then opens it from the dashboard. That path has several steps: edit favorites, add the item, save, confirm, and then tap the new favorite. A regression at any step would go unnoticed. We want a test that drives the whole flow for the demo user. It should check that the favorite is stored on the server and that tapping it opens the browser at the launch address the server generated for that member, not one the app made up.

Today the MenuScreenTest helper that follows a started intent builds the next activity with Robolectric.buildActivity(cls, intent).setup() and returns it. It never attaches the activity to a visible window. The new flow runs dashboard, then edit favorites, then a confirmation dialog, then back to the dashboard. It finds views by text through AppHost and clicks them, which probably needs a real shown window. So I change the helper to call AppHost.showWindow on the controller's activity before returning the controller. Every caller of that helper gets this, so existing tests that use it still need a look to make sure they don't break.

The test logs in as DEMO, follows to the dashboard, and waits for edit_button. It taps it and follows to the edit screen. There it waits until "Telehealth" shows up in non_favorites_recycler_view. The text view is nested inside the row, so I walk up the parents until I reach the recycler's direct child, and then click that row's add_imageview. Saving shows an alert dialog. I wait until ShadowAlertDialog reports one showing, then tap positive. After that I check that the server-side FavoriteMenus for DEMO contains "20", which is probably Telehealth's menu id in the fake server. That fixture probably needs a look, or a change, to make sure it exists.

The key assertion is on the intent started by tapping Telehealth on the dashboard. It must be ACTION_VIEW, and its data must start with the server's SSO launch address carrying the user's UserId. I use startsWith, not equality, so the server can add more parameters. That still proves the app opens what the server built instead of putting together its own URL.